In FeatureFlagManager.getFeatureFlagStatus, the exception handler is an anonymous object subclassing AbstractCoroutineContextElement. That is far more ceremony than a simple logging handler needs. It is hard to read and pulls in extra imports. It should be rewritten in a more concise, idiomatic form, and behaviour must stay exactly the same.

Right now getFeatureFlagStatus builds its handler as an anonymous object. The object extends AbstractCoroutineContextElement keyed on CoroutineExceptionHandler and overrides handleException. That override logs "Feature flag error by system:" followed by the exception message. kotlinx.coroutines already provides a CoroutineExceptionHandler factory that takes a lambda and builds an equivalent element with the same key. I can swap to that and keep the same log text. The context parameter goes unused, so it becomes an underscore. After that, the AbstractCoroutineContextElement and CoroutineContext imports are dead and I'll drop them.

Everything else stays as it is. The comments about logging only when Logger.enableLog is on, and about the callback never firing on error, still hold. So do the per-call scope, the returned Job, and callback delivery on the io dispatcher. I don't expect any other code to need changes. An existing or new test should check two things: an interactor failure still reaches Logger.log with the same message, and the callback is not invoked.